The colour-scheme fields in our adapters and activities are named arr1, arr2, arr3 and arr4. These names say nothing about which colour each holds. Anyone reading a tint call like Color.rgb(...arr3...) has to look up the field declaration to learn it is the tertiary colour. This makes the theming code hard to read and easy to get wrong. Please give these fields names that describe the colour they hold, consistently across the affected classes, with no change in behaviour.

In this cart adapter, four String arrays are filled from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. They sit in arr1 through arr4. In this file only the tertiary array is used. It tints transferTo and updateProduct through Color.rgb on three parsed parts, inside a try that logs the error and leaves the icons untinted if parsing fails. The same four-array pattern is repeated in CustomFilterMenuAdapter, CustomAlertListAdapter, productListCustomAdapter and MainActivity. Some of those copies carry trailing comments explaining which colour each arrN is, and those comments, like the fetch method names in the initialisers, tell what the numbers mean.

I'll rename the fields to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor, matching the fetch methods they come from. I'll update every use in the same change, comments that mention arr3 included. I could pull the fields into a shared helper or parse the colour once into an int, but that would change structure and error handling in several places. This task is only about readability, so a plain rename keeps the risk close to zero. The field initialisers and the try/catch fallback stay exactly as they are.

Since the fields are package-private, other code might reach them directly. I'll search the project for any remaining arr1–arr4 references to these classes, probably in further adapters or fragments, and rename those too so it still compiles. No behaviour changes, so a compile plus a quick check that the icons and status bar are still tinted as before is enough. There is no new logic for a test to cover.